The tutor and parent homes are getting a side drawer whose entries come from the org details, each as a label plus a deeplink. Tapping most of them does nothing today, because the deeplink navigator only knows chats and broadcast. Settings, change language, a game, a peer challenge, editing a student's parent and the profile picture need to open. Recharge SMS, Payments and Search student must keep their role checks, such as a parent without a linked student being asked to link one. The same tap handling should serve the guest login button and surveys.

Right now the navigator builds an intent per screen name and returns null for anything it doesn't recognise. Only the chats tab (sent to the role's home with `PARAM_TAB_NAME` and clear-top flags) and `SCREEN_START_BROADCAST` are mapped. Targets are held as class-name strings built from the `$UI` prefix rather than class references. `NEW_TASK` is added when the context isn't an Activity, and a missing activity is caught as `ActivityNotFoundException` and logged. So a drawer served with Settings or Profile picture probably just ignores the tap.

There are two kinds of entry. Plain screens fit the existing mapping, so I add string constants for Settings, ChangeLanguageActivity (its package really is spelled `lanuage`), the game and peer-challenge web views, AddEditParentActivity and ProfilePictureViewingActivity. The game, peer-challenge, edit-parent and profile-picture ones pass `paramOne` or `paramTwo` under the extra names those screens read. Recharge SMS, Payments and Search student are different. They are the drawer's own actions, and they carry role checks: a student gets no permission, and a parent without a linked student is told to link one first.

I could map those three inside `navigate` too, but then the checks would either be duplicated or skipped. So I add a separate tap entry, `onDeeplinkClick`. When the activity is a `DrawerBaseActivity`, it hands those three names to `openSmsRecharge`, `openPaymentsScreen` and `openSearchStudent`. Every other case falls through to `navigate`. The drawer, the guest login button and the survey can all call this one entry point. Importing `DrawerBaseActivity` is fine because it is a shared UI base, unlike the role-specific screens that stay as strings.

Edge cases:
- `EDIT_PARENT` parses `paramOne` with `toIntOrNull` and falls back to -1, so a missing or bad id still opens the screen rather than crashing.
- A null `paramOne` for a game or peer challenge just passes a null extra. The web view has to cope with that, which still needs a look.
- If the three drawer-only names arrive from a non-drawer activity, they go to `navigate`, which has no mapping for them, so probably nothing happens.

Elsewhere, `DrawerBaseActivity` must expose those three open methods publicly. `HomeActivity` and the parent home need to extend it and set up the drawer binding. The drawer option and active survey models carry the `DeeplinkModel`.

Tests should cover these cases:
- A signed-in tutor sees the served option names in order, and tapping Settings starts `co.valmera.app.ui.common.settings.SettingsActivity`.
- Tapping Recharge SMS lands on SmsRechargeActivity.
- A parent with no linked student who taps Payments sees `please_link_student_first`, which shows the drawer's own check ran instead of a plain navigation.